The generated binding classes for the video player screen and several list and tip layouts refer to their base class and its methods through short, unclear names, such as u_2, b(), h(), j(), m(), o(), r() and s(). Readers can't tell which data-binding hook each method is. The classes should instead use the library's public names: ViewDataBinding, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setLifecycleOwner, requestRebind and notifyChange. Behaviour must not change. The video player binding must still link, invalidate, execute and propagate the lifecycle owner to its included toolbar binding exactly as it does now.

VideoPlayerBinding currently extends PlayerWebBinding and wraps an included PlayerControlsBinding called toolbar. Its constructor fills its slots through u_2.l(view, 4, includedBindings, idViewMap). It links the toolbar by writing this into the toolbar's field k directly, tags the root, and calls j() to mark everything dirty. Four overrides forward to the toolbar. b() runs toolbar.c() on every pass, h() also reports pending when toolbar.h() is true, j() resets the toolbar too, and r(y_2) passes the owner down. The sibling classes SearchTipBinding, TextBinding, TextItemBinding and FocusBinding follow the same pattern with the same unclear names. I want all of them to read as what they are: ordinary ViewDataBinding subclasses.

The change is mostly a mapping from each short name to the library call it stands for. u_2 becomes ViewDataBinding, l becomes the static mapBindings, b becomes executeBindings, c becomes executePendingBindings, and h becomes hasPendingBindings. j becomes invalidateAll, o becomes requestRebind, a becomes notifyChange, s becomes setVariable, and r becomes setLifecycleOwner. The library's mapBindings takes a leading DataBindingComponent argument, so I pass null there, which matches the null already passed to super. For the include, I call setContainedBinding instead of assigning field k directly. That goes through the library's own hook for marking the toolbar as contained rather than relying on a bare field, and the null check stays around it. I could rename only the overrides and keep the direct field write, but then this one spot would still depend on an unclear internal name.

Two renames are not pure renames, and I have to be careful with them. First, the library declares onFieldChange with the observable before the field id, while m has the field id first and the object last. I reorder the parameters, keeping their names. Then I check that the switch on localFieldId, and anything beyond it that reads variableId or observable, still uses the right values. The same reordering applies in every sibling class. Those just return false, so they are easy. Second, setLifecycleOwner takes androidx.lifecycle.LifecycleOwner rather than y_2. I write the fully qualified type and still call super first, then the toolbar. The y_2 import may end up unused; I need to check the rest of the file before removing it.

Everything else has to stay the same. The dirty bits are 0x4 for invalidate-all and 0x2 for the variable in this class. setVariable accepts only variable id 1 and returns false for any other. executePendingBindings on the toolbar still runs regardless of flags. The other binding classes and any callers that invoke these methods by their short names also need updating. Further files change alongside, and I should search the project for remaining uses of u_2 and the single-letter calls.

A test should build VideoPlayerBinding over an inflated layout and check several things. invalidateAll leaves both it and the toolbar pending. hasPendingBindings reports true when only the toolbar is dirty. setVariable(1, model) returns true and any other id returns false. setLifecycleOwner reaches the toolbar. executePendingBindings clears pending state on both bindings.